Exceptions caught in the top lists screen, settings, the wine style cards and remote config parsing go to a logging helper called s0_2.a. That name says nothing about what it does, so these catch blocks are hard to read. Give the helper a descriptive name used at every call site, and keep the logging behaviour as it is.

Right now, when TopListsFragment hits an exception while setting up the try-again text, it calls s0_2.a with a "Exception: " prefix, the exception and a tag string. TopListsDetailsFragment, SettingsBaseFragment, WineStyleCardAdapter and RemoteConfigTweaks use the same helper, some through an import and some by the fully qualified androidx.appcompat.widget.s0_2 name. The name is unclear, and a reader has to open the class to learn that it only logs.

I'm renaming the class to ExceptionLog and the method to log, and leaving the package and signature alone, so each call site is a one-for-one swap. The arguments stay the same at every call, including odd tags like "f1" and "o0". Cleaning those up is a separate change. Other files probably still call s0_2.a, so I need a project-wide search to catch every reference, and the r0_2 import next to it stays as it is. There's no behaviour to test beyond a clean build with no remaining references to s0_2.